Video URLs and preview images are wrong for some items. Links under the /n2/ path of the second static host lose their "pic/" folder even though that path should keep it. Image-host links ending in "l.jpg" (or another image extension) keep the stray "l" and point to a video that does not exist. Type 1 ("普通视频") items return their whole raw JSON descriptor as the preview instead of a thumbnail. Wanted: /n2/ links keep their folder, "abcl.jpg" maps to the same video as "abcl.mp4", and type 1 items show their thumbnail.

In toVideoUrl, the dwstatic branch tests the general prefix of the second static host before the more specific "/n2/" prefix under that host. Every "/n2/" URL also matches the general prefix, so it always takes the first branch and has "pic/" stripped. The "/n2/" branch, which leaves the URL alone, can never run. I reorder the checks so the specific prefix is tested first. I keep that branch as it is: the URL stays untouched there and still falls through to the shared query cut and extension swap. Only URLs outside "/n2/" lose "pic/". The comment's example names the first host generically, which no longer points at the right branch, so I reword it to say the example applies outside "/n2/".

The image-host branch replaces "l.mp4" before it swaps the image extensions. So "abcl.mp4" becomes "abc.mp4", but "abcl.jpg" only becomes "abcl.mp4", and the trailing "l" is never removed. Moving the "l.mp4" replacement to the end of the chain means both forms end up as "abc.mp4". I keep the string-replace approach instead of parsing the path, because the rest of the method works that way too. One edge case stays: any id whose last character is really "l" loses it. That already happens today for ".mp4" input, and the new order only extends it to the image extensions. The "l.mp4" replacement also still matches anywhere in the URL, not only at the end.

In the thumbnail method, case 1 returns fileId, which at that point is still the JSON text that was parsed into itemBean, so the caller gets a descriptor instead of an image URL. Type 2 and unknown types already use the thumbnail, according to the doc comment, so I return itemBean.getThumb() for type 1 as well and update the Javadoc. Type 0 and encrypted ids keep the server-hosted preview. I should probably check whether any caller relies on getting the raw JSON back for type 1.

Tests should pin down these cases. A "/n2/" URL keeps "pic/". A URL on the same host outside "/n2/" drops "pic/" and its query, and "…/pic/a.jpg?w=1" becomes "…/a.mp4". A first-host URL keeps its query and ".jpg" and only swaps the folder to "video/". On the image host, "abcl.jpg", "abcl.png" and "abcl.mp4" all yield "abc.mp4". A type 1 descriptor yields its thumb value.